The shared UI helpers under app.importer still carry import-specific names such as ImportActionButton, even though recording and guide screens use them too. They should be renamed to general names, and every caller updated, so the names say what the helpers are for.

Right now RecordingSectionContent's default branch calls AppUtils.ImportActionButton. It passes the recomputed changed flags, the default mask, the composer, the title, onClick, the modifier and enabled. The recording flow has nothing to do with importing, so the name misleads. The import sheet, the import-stopped content and the status lambdas point at the same class with similarly import-flavoured names, and the guide header calls its StartupFailureScreen. The helpers are moving to AppUtilsKt under new names: ActionButton, ScreenTitle, StartupFailedScreen, StatusIndicator and ImportItemSection. A plain rename is better than keeping old aliases. Aliases would leave two names for one button.

In this file I swap the import and call ActionButton with the same argument order. I pass onClick through vl.Adapt.as(jm.a_2.class, …), which probably adapts the stored callback to the function type the new signature expects. What that adapter does is unclear from here and needs a look. The other callers change in the same pass. A test should check that the button still renders the title, respects enabled, and fires onClick.